BaseFragment is hard to read and maintain. Its navigation delegate, its loading dialog and its Rx disposables all use types with unclear short names such as j_2, k_2, g_2 and g.a.u0, and every call into them is a one-letter method like p(), g() or a(...). The "please wait" text comes from a shared resources holder. We want the class to build against the real Fragmentation, MaterialDialogs, RxJava and ButterKnife APIs, and to take its strings from the app's own R, the same way the other base classes do. Existing subclasses should keep working without changes.

Right now BaseFragment holds `delegate` as a j_2 and sends every lifecycle event through unnamed methods: `p()` on enter, `o()` on pause, `a(savedInstanceState)` in onActivityCreated, and so on. It builds the loading dialog through `g_2.e_2` with a chain of `a/i/b/c/d`. It tracks subscriptions through a CompositeDisposable from `g.a.u0`, using `b(d)` and `a()`. The class also puts `@Override` on its own hooks, such as onEnterStart, onSupportCreate, onSupportPreCreate, postAction and restoreStateFromBundle. That only makes sense against an interface with those names, and the real `ISupportFragment` does not have them.

The need comes from moving the base layer onto the named libraries. I'm using `me.yokeyword.fragmentation`'s SupportFragmentDelegate and SupportHelper, `com.afollestad.materialdialogs.MaterialDialog`, `io.reactivex.disposables`, and ButterKnife's `bind`/`unbind`. BaseDialogFragment and BaseActivity are getting the same treatment: SupportActivityDelegate, ISupportActivity, MaterialDialog and the app's `com.ixrivex.awoo.R`. This class has to follow so that they all share one ISupportFragment type.

I can see two ways to do it. I could rename this class's hooks to the library names and update every subclass. Or I can keep the existing public names, onEnterStart, onPauseSupport, onSupportPreCreate, onSupportCreate, postAction, startFragmentForResultBundle and restoreStateFromBundle. That means dropping their `@Override` and adding thin implementations of the library callbacks that forward to them: onSupportVisible, onSupportInvisible, onLazyInitView, onEnterAnimationEnd, post, onFragmentResult and onNewBundle, plus onBackPressedSupport, which returns the delegate's onBackPressedSupport. Renaming would touch an unknown number of subclasses, so I'll forward. The interface expects `extraTransaction()` where the class has `getSwipeBack()`, so that one gets replaced.

Some behaviour has to carry over exactly. onEnterStart still calls into the delegate first and then starts TCAgent page tracking. onPauseSupport still ends tracking. Both stay gated by shouldTrackPage and keyed on the class name. onAttach still takes `activity` from the delegate, now `getActivity()`, and not from the argument. disposePending still disposes only when `isDisposed()` is false. The loading dialog keeps the same settings: indeterminate progress with 100, the please_wait string, cancelable true, and not cancelable on touch outside. Only the resource source changes. One thing needs a look: onEnterStart calls `delegate.onSupportVisible()`, and the library may call back into the fragment's onSupportVisible, which now forwards to onEnterStart. If the delegate calls back, that loops.

Several translations of the one-letter calls need checking against the library's signatures rather than guessing by arity. These are onSupportPaused/onSupportResumed mapping to pop/popChild, isSupportHidden calling `isSupportVisible()`, the `startPage*` variants mapping to popToChild, and onVisibleLazy calling hideSoftInput. Some of these look off and should be confirmed before merging. Subclasses that override getSwipeBack, or that store getLoadingDialog's result as a g_2, probably need updating too.

Tests should check that each library callback reaches its hook exactly once. They should check that TCAgent start and end stay paired and gated, and that addDisposable creates the CompositeDisposable lazily. They should check that cancelling the request path disposes only an undisposed request. They should cover the dialog's cancel flags. Finally, they should assert that isSupportHidden and the pop and start helpers behave as their names say, so any wrong mapping shows up.